The sleep-time screen for the air device, and the plug screens around it, carry a lot of noise: redundant casts after findViewById, vague local names such as index, d and mdoubles, and a throwaway local before a return. The sleep and clock responses also now give their delay fields as numbers, yet the screens still parse them as strings. I want these screens to read cleanly and match the numeric delay fields, with the same behaviour as now: same picker flows, same fallback when a delay value is missing, and the same time arithmetic.

In the sleep-time activity, the repeat picker reads the chosen item's value as a String and calls it index, although it is really a week code. The value "8" opens showWeekTime instead of being stored, and any other value goes into week and is shown through weekTime. The delay-operate picker does the same with an Int, also called index. There, 2 opens showDelayPicker and anything else is stored in delayOperate before initView runs. The name index suggests a list position, which is wrong in both places, so I'll rename them to weekValue and operate. The control flow stays the same.

When the sleep response arrives, startTime, endTime and week are copied from sleepEntity, and delayTime and delayOperate are converted with toInt(). The delay fields on the entity are now numeric, so the string parse no longer belongs here and can go. I need to keep the current failure path. Today an unparsable value throws inside the try, the catch takes it, and initView is skipped for that response. After the change, the case that can throw is a null field. That probably happens because the entity's fields reach Kotlin as platform-typed boxed integers, and assigning one to a non-null Int local throws. So the catch still skips initView, and the comment should say null rather than unparsable. I should confirm the entity's declared types before relying on that. If they turn out to be declared nullable in Kotlin, the assignment would not compile, and I'd have to decide on a default.

PlugNormalActivity has the same issue with clock.delayTime. It now compares the value with zero directly after the not-null assertion, and a null still throws into the getClockData handler, leaving the view as it was. That file also gets clearer names: sum and rounded for the half-up rounding, switchValue for the "0"/"1" sent in the WY+SWITCH command, and millisUntilFinished for onTick, because that parameter is milliseconds, not seconds.

The findViewById cleanups are mechanical. Where the type parameter was View and the result was cast to Button or TextView, I pass the real type as the generic argument. In PlugUpdateTime1DetailActivity the declared local type already lets inference work, so the cast can simply go. SwitchZWT001PlugActivity gets the same treatment, plus Color.TRANSPARENT in place of the bare 0 for title and background colours; the value is identical. getTimeMill can return its expression directly and still compute hours and minutes in milliseconds using Int arithmetic, then widen to Long, the same as before. I'm deliberately not reworking that arithmetic or the string-based week codes. This change is meant to make no behaviour change, and mixing in fixes would make it harder to review.

Edge cases to keep in mind: option "8" must still never land in week, option 2 must still never land in delayOperate directly, and the delay picker dialog's title, cancel and submit buttons must still find their views. The submit button still calls returnData before dismissImmediately. If any layout ID pointed at a different widget class than the cast claimed, the generic form would fail at the same place the cast did, so nothing new breaks there.

For tests, I'd pin down the picker dispatch: "8" calls showWeekTime and leaves week unchanged, other codes update week and tvRepeat, 2 opens the delay picker, and other operate values reach initView. For response handling, numeric delay fields populate delayTime and delayOperate and call initView, while a missing delay field skips initView without crashing. On the plug screen, a positive delayTime starts the countdown and a null one leaves the view untouched.